ScanResultHandler does not line up with the types it works with. It treats the value it is applied to as a generic bytes holder, which is also used for an unrelated token-request snapshot, although here the value is always the encryption key for the beacon state. It also reads scan-request members and a completed-future constant by names that do not match their owners. The handler should compile against those types and say plainly what it decrypts with, with unchanged behaviour.

Today apply casts its argument to Bytes and passes bytes.value to manager.decryptor.decrypt as the key material. It passes this.scanRequest.connectionInfo as the second argument, reads connectability from scanRequest.scanResult.value cast to ScanResult, and returns ImmediateFutures.VOID_FUTURE. The handler's flow is sound: decrypt, build a SightingUpdateImpl, update the device, add the key to manager.pendingKeys and notify listeners only when add returns true, then return an already completed future. What is off is how it names things. Bytes covers two unrelated meanings, and the scan-request fields and the void-future constant are probably not what those classes actually expose.

I will give the argument its own type, a small holder whose value field is the ByteString key. That keeps the value read identical and makes the cast say what the object is. Reusing Bytes would keep the two meanings tied together. I will pass scanRequest.componentSet to the decryptor, read the Android ScanResult from scanRequest.scanResult.result, and return ImmediateVoidFuture.INSTANCE. The caller that builds this handler's input probably needs to produce the new holder type, and that still needs a look. The key-type mapping stays as it is, including replacing a 0 from CommonHelpers.twoBasedUpTo1 with 1, as do the tags, timestamp and pending flag.

A test should apply the handler to a key holder and check three things: the decryptor gets exactly that ByteString and the request's component set, the update's connectable flag matches ScanResult.isConnectable(), and the returned future is already done. It should also confirm that listeners are notified only when the pending key is newly added.